Several serializable models, SubscriptionPlan among them, report missing required fields through project-local helpers (SerializationChecks, SerialHelper) rather than the serialization library's standard path. Missing-field failures should come from the library's own reporting, the same way in every model.

In the SubscriptionPlan deserializing constructor, the seen-fields mask i is checked against 15, meaning bits 1, 2, 4 and 8 must all be set. If any of them is clear, the constructor calls SerializationChecks.throwMissingFields with the mask, 15 and the $serializer descriptor, then throws null so a half-filled object never escapes. The helper is a local wrapper, and other models use a second one, SerialHelper, for the same job. That spreads one behaviour across two helpers. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, which is probably the library's own missing-field reporter.

The call takes the same three arguments: the seen mask, the required mask and the descriptor. The mask checks stay exactly as they are, and so does the trailing throw null. Every model that uses either helper has to switch, including nested serializers such as SubscribeResponse.Subscribed. A test should decode SubscriptionPlan with mask 15 or 31 and expect success. It should decode with mask 7 and expect the library's missing-field exception naming credits.